The request and response models in the datalayer package tag their fields with annotations from a package named U7 (JsonKey in StockReleaseSaveDeductionRequest, b_2 elsewhere). It is unclear what that package is and whether the JSON layer honours its key names. The models should declare their wire names through Gson's standard field-naming annotation instead. Each key string must stay exactly as it is today, including odd spellings like "warehouseManagmentFeeAmount", so that request payloads and parsed responses do not change.

Today StockReleaseSaveDeductionRequest imports U7.JsonKey and puts it on every field, including the nested ReleaseInfo. Sibling models such as SaveOfferAtrRequest, DeductionResponse and StockDeductionResponse use U7.b_2 instead. If Gson builds these payloads, it probably does not recognise either annotation. It would then fall back to the Java field names. For most fields that matches the key, but not for ones like qualityParametersAmount (key "qpDeductionsAmount") or iWarehouseId (key "sWareHouseId"). That mismatch is the real risk, and a plain, known annotation removes the doubt.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string character for character. I leave field names, visibility and types alone: netPayableAmount stays package-private and the deductionList type stays SaveOfferAtrRequest.Deduction. I considered renaming fields to match their keys and dropping the annotation, but that would break accessors and callers. The same swap has to run across every model that imports from U7. After that I still need to check whether anything else uses U7 and whether the Retrofit converter in use is Gson.

A test should serialize a populated StockReleaseSaveDeductionRequest with Gson. It should assert the exact keys, including the nested releaseInfo with invoiceNo and invoiceId, and netPayableAmount. It should also deserialize a sample response and check that the keys whose field names differ land in the right fields.